The terminology namespace string in TerminologyUtils is exposed publicly, so other code can build raw property IRIs from it. It should be treated as an internal detail. Reading the ontology-level "properties" annotation should keep working, with the property matched as an IRI.

Right now NAMESPACE is a public static final String, so any caller can concatenate it into ad-hoc property IRIs. I want this class to own the vocabulary, so I'm making it private. That means I need to check the rest of the project for references to TerminologyUtils.NAMESPACE. Any I find have to go through the helpers here, or the constant can't be private. I haven't confirmed there are none.

In getProperties, the filter turns the annotation property's IRI into a string and compares it to NAMESPACE + "properties". I'd rather compare IRIs directly: IRI.create(NAMESPACE + "properties") against getProperty().getIRI(). That fits how the private getAnnotationValues already takes an IRI property, and it avoids relying on how an IRI's toString renders. The result should be the same. A test should load an ontology that has several "properties" literal annotations plus an unrelated annotation. It should check that getProperties returns exactly the matching literals in order.